The compose screen draws its private-visibility lock chip and its add-photo placeholder with icons from our own icon helper (IconSet). Other screens are moving to the standard Material Filled icons. This screen should use the Material Filled Lock and AddAPhoto icons too, so its look matches the rest of the app and it depends less on the custom helper.

In ComposeBlock, two spots get their images from the IconSet helper. The chip labelled "仅自己可见" appears only when post.visibility equals "private", and it uses IconSet.lockIcon(). The add-photo branch passes IconSet.addPhotoIcon() to MaterialBridges.Icon. I'll swap each for the matching Material Filled vector, LockKt.getLock and AddAPhotoKt.getAddAPhoto, called on Icons.Filled.INSTANCE. I'm using fully qualified names so the existing imports stay as they are.

The other arguments stay the same: the label, the null content description, the 0L tint, and the composer flags 48 and 4 or 48 and 12. So the replace-group keys and the layout do not change, and only the vector being drawn is different. The branching on visibility is untouched. The same swap is happening in the search, delete, close, emoji, refresh and collapse call sites in other files.

Whether IconSet still has other callers needs a look before anyone removes it. A test should check that the private chip still appears only for "private" and that the add-photo icon still renders.